The test helper for signing in and reaching the home screen handles teachers and families but not students. Tests therefore cannot check how links behave for a signed-in student, such as a class link opening the class. Students should be supported too.

Right now the sign-in helper in Screens branches on role. For "teacher" it taps teacher_button on the welcome screen, starts the next activity and clicks "Sign in with email". Any other role falls through to the family sign-in button. Passing "student" would quietly sign in as a family, which is wrong. I want a test that a student following a class redirect link lands in ClassMainActivity, so I need a real student branch.

The student path has one more step than the teacher path. Tapping student_button opens a QR code screen, which probably needs a camera. So I set FEATURE_CAMERA on the shadow package manager before starting that screen, in case it bails out without one. From there I click "Sign In with Email or Google", start the next screen, and click "Sign in with email". After that the flow can probably reuse the shared credential entry. Those button labels are matched as literal text, so the test is tied to their exact wording. The new test should assert the class link opens ClassMainActivity.